In the rich text view, asking for a white background on a text segment does nothing: the segment renders with no background at all. White should show as a white background, while segments that set no background color keep rendering without one.

The Builder defaults `backgroundColor` to -1 and the span code only adds a `BackgroundColorSpan` when the value is not -1. As an ARGB int, -1 is 0xFFFFFFFF, which is the same value as `Color.WHITE`. So "no background" and "opaque white" are the same number, and an explicit white is silently dropped. I could add a separate boolean for "background set", but the cleaner fix is a sentinel that cannot mean a visible color. `Color.TRANSPARENT` (0) works: a transparent background span would draw nothing anyway, so skipping it changes no visible output.

I change the default in the Builder and the check before `setSpan` together, and update the comment so it names transparent as the "no background" value. Callers that pass -1 explicitly to mean "none" would now get a white background, so any such call sites probably need a look. A test should pin down that a segment with `Color.WHITE` gets a `BackgroundColorSpan` and a default segment gets none.